The settings UI tests that check scheduling are flaky. They take whatever alarm the AlarmManager schedules next and assume it belongs to the setting under test. App start also sets alarms of its own, so the auto-share and auto-update tests can end up looking at the wrong service's alarm. Tests also run checks on screens that have just opened and are not laid out yet. The wanted outcome is assertions that look at the alarm for one named service and screens that are ready before a test touches them.

Right now the auto-share and auto-update tests each get the shadow AlarmManager themselves and call getNextScheduledAlarm. That returns whichever alarm is queued first. Once the app's start has scheduled other alarms, that first alarm may be for a different service, or there may still be one left after auto-share is switched off. So assertNull and the interval checks depend on ordering, not on the setting under test. In the shared Ui helper, open returns straight from TestSupport.launch, so the caller gets an activity whose first frames have not run yet.

I'll add one helper to Ui, alarmFor(Class), that goes through every scheduled alarm and returns the first whose saved PendingIntent targets that service's class name. It returns null if none does. An alarm whose saved intent has no component is skipped, not dereferenced. I prefer this to clearing all alarms before each test, because clearing could hide alarms the test needs and would not stop start code from scheduling more later. Both tests then assert on alarmFor(AutoShareService) and alarmFor(WeatherUpdateService), and drop their own AlarmManager imports. In open, after launch, I'll wait briefly with a condition that is never true, waitFor(() -> false, 100), so the activity's first frames run before the test uses it.

The tests should pin down three things. Switching auto-share on yields a non-null alarm for AutoShareService, and switching it off removes that alarm. The auto-update interval of 90 minutes is read from the WeatherUpdateService alarm specifically. The notify test has a similar leftover-state problem with services that started at launch, which probably needs draining there as well.